When a mode (private or normal) already holds 30 or more tabs, an external link or search intent goes to the store's currently selected tab instead of opening a new one. Nothing checks that the selected tab belongs to that mode. So an intent meant for one mode can replace the page in a tab of the other mode, for example a private search landing in a normal tab. The fallback should only reuse the selected tab when it belongs to the intent's mode. Otherwise a new tab should open as usual.

Both loadUrl and the search path first collect the tabs of this processor's mode and count them. When the count is 30 or more, they skip creating a tab and act on the selected tab. loadUrl calls sessionUseCases.getLoadUrl(), which works on whatever is selected. The search path passes configStore.getSelectedTabId() to the default search use case. The existing comment already admits that nothing checks the selected tab's mode. That is the bug: the limit is counted per mode, but the target is chosen globally.

The smallest fix is to make the fallback conditional. The "load into the current tab" branch should be taken only when the selected tab id appears in the already filtered tabs list for this mode. Otherwise the code should fall through to the normal new-tab branches, private or not. I'll add a small static helper that scans the list for the selected id, and use it in both places, so the two paths stay consistent. I could instead pick some tab of this mode as the target, but the loadUrl use case targets the selected tab implicitly, and switching selection is a bigger behavioural change. Opening a new tab when the selected tab is in the other mode is the honest outcome, even though it goes past the soft limit.

Edge cases: the selected id may be null or refer to no tab. The helper calls tab.getId().equals(selectedId), so a null id simply matches nothing and gives a new tab. The stale comment in the search path needs updating too. Tests should pin down three cases: at 30 tabs with the selected tab in the same mode, the intent reuses it; with the selected tab in the other mode, a new tab is created; and 29 tabs still take the new-tab path.